The QuestionBank constructor and getQuestions() carry redundant raw (List) casts and a vaguely named local, localObject, which make this small class harder to read and review. Please tidy both methods for readability, and keep the comments accurate, without changing behaviour: callers must get exactly the same list, null check and ordering as today.

Right now the constructor ends by assigning ((List) localArrayList) to this.questions. getQuestions() reads the field into a raw List named localObject, passes it to Intrinsics.checkNotNull, and returns it through another (List) cast. Both casts add nothing. localArrayList is probably already raw, and the local in getQuestions() is already a raw List, so the unchecked conversion happens on assignment either way. I plan to drop the casts, rename localObject to list, and reword the comments so they credit the raw list or raw local rather than a cast. The generated bytecode should stay effectively the same, and the unchecked warnings remain. I'm not introducing generics or a defensive copy here, because either would change what callers observe.

Edge cases stay as they are. If the field is null, checkNotNull still fails. The field is still read once, so the check and the return see the same reference. The returned list is still the bank's own instance. No other file needs to change. A test should confirm that getQuestions() returns the same contents in the same order for each constructor branch, that repeated calls return the identical instance, and that a null field still makes getQuestions() throw.